Picking a color today only selects that exact color in the secondary list and scrolls it to the start. Every way of choosing a color should instead show that color's shades in the secondary list, with the first shade marked, so users can pick a variant.

Right now RegionTouchListener reads the color under the touch with getRegionAt. When that color is not 0, it calls setFillColor, then setSelected(regionId) and scrollToPosition(0) on secondaryColorAdapter. The palette click, custom picker and palette picker listeners repeat the same three calls. So the secondary list works as a plain selection list and never derives shades from the picked color. I'm reworking the adapter so it holds the shades of one hue. Each entry point will set the image's selected color, pass the color to setHue, and call setSelected(0) so the first shade is marked.

The main image's API is being renamed at the same time. getRegionAt becomes colorAtPoint, setFillColor becomes setSelectedColor, and this listener has to follow. The shade-list click listener changes too: it marks the tapped position instead of scrolling to it. The zero check stays as is, so touches on uncolored spots are still ignored. A test should confirm that a touch on a nonzero color sets the hue and selects position 0. It should also confirm that a zero touch changes nothing.